The cancel click handler still refers to the old tooltip types: TooltipSession, Tooltip, and its listener field. The rest of the code now uses the renamed session holder, overlay and state-listener types. The handler needs to compile against those and behave exactly as before.

Today the handler reads host.session into a TooltipSession. A failure on that read is reported as "p2" and ends the click, and a null session ends it silently. It then takes session.tooltip, reads that tooltip's listener, and calls onCancel on it when the listener is non-null. Listener errors are reported as "md", with a fallback to "p2". The session holder is now SessionHolder. The tooltip object is HintOverlay, reached through the holder's field named session. Its listener is a StateListener in a field named callback. The Share and Close click listeners get the same retyping, so I am matching them exactly.

I only retype the locals and rename the two field reads. I keep the local name tooltip and leave the guarded structure and error codes alone, so behavior is unchanged. Any other references to the old types still need a look. A test should pin down that a cancel click with a non-null callback invokes onCancel with that overlay. It should also check that a null session or a null callback does nothing and that the click never throws.